Every network service in the app builds its request address from a hard-coded host. That includes the research upload, deletion and opt-out calls. There is no single place to redirect these requests, for example to a test or alternative server. All outgoing addresses should be routable through one shared point, so the target server can be changed centrally without editing each service.

In ForschungDienst, three calls each build a URL directly from a literal string on the example API host: the exercise upload, the deletion by timestamps, and austragen. Both the upload and the deletion return true early on an empty list, so they never connect in that case. The other services do the same thing with their own literals or constants: CloudPruefer with SERVER_URL, RanglisteDienst with ServerKonfig.BASIS_URL, KontoDienst with a different host, KontingentDienst, and WarnlageDienst with URL_PFAD. That means there is no single point where an address can be rewritten.

I could make every service use BASIS_URL. But the hosts differ, and some services keep their own constants, so that would be a larger rewrite. Instead I pass each finished address string through ServerKonfig.adresse and leave the literals in place. The helper can then map or keep the address, and each call site changes only in its wrapper. The early returns on empty lists stay untouched and still skip the connection. A test should pin down that adresse returns its input unchanged when no override is set, and that an override applies consistently to all three research endpoints and to paths with query strings like WarnlageDienst's.